The event tracker no longer fits the remote config layer. Analytics settings now come back as a FeatureFlag, with a disabled state and an enabled state that carries filtered event names, and user properties are identified by a key rather than a name. The tracker needs to work with these types so it builds again. It must still honour the event filtering and buffer properties until config arrives.

Today `isAllowed` matches `config` against `AnalyticsConfig.Disabled` and `AnalyticsConfig.Enabled`. The remote config code now returns `FeatureFlag.DisabledFeature.INSTANCE` or an `EnabledFeature` holding `filteredEventsNames`. I import `FeatureFlag` under the alias `AnalyticsConfig` so the other references in the file keep working. `config.isEnabled` should still resolve, because `FeatureFlag` exposes its enabled state, though I need to confirm the getter name from Kotlin. `FeatureFlag` is a plain abstract class, not sealed, so the `when` can't be exhaustive. I match only `EnabledFeature` and let `else` return false. That way a disabled flag, or any unexpected subtype, drops events instead of sending them.

While `configDeferred` is active, pending properties are keyed per property so only the latest value is replayed. The property type now exposes `key`, so I switch the map key to that. I also import `UserProperty` as `AnalyticsProperty`, and the signatures using it probably need a look. Tests should cover four cases. A disabled flag blocks every event. An enabled flag blocks events whose lowercased name is in the filter. The empty enabled flag lets events through. Repeated properties with the same key replay only the last value.